A terminal that sends an input-only device request, such as a cashier confirmation with no Output element, gets no answer from the OPI listener. This is worse when the request carries a digit-only UnpredictableNumber. Separately, the connection check thread keeps running after its listener has gone idle and leaves its socket open. Input-only requests should be answered with the hashed confirmation (response plus salt), and an idle listener's check should end and close its socket. Both behaviours need regression tests so they cannot quietly break again.

Right now OpiServer decides whether a DeviceRequest goes to the printer or journal queue by reading Output.OutDeviceTarget directly. A request with only an Input element has no Output, so that lookup fails before the input branch is ever reached. When the input branch does run, it casts UnpredictableNumber straight to String. The XML-to-JSON conversion turns a digit-only value like 1234 into a number, so the cast throws. The four-byte length prefix is read with a single read() that can return short. The reply is also encoded with the platform default charset, while the peer works in ISO-8859-1. Each of these alone can cost the terminal its answer.

In the server I plan to guard the Output lookup with containsKey, take the salt through toString(), read the prefix with readFully, and encode the reply as ISO-8859-1. Because the server's worker threads fill responseInputs and each listener thread reads it, that map becomes a ConcurrentHashMap. I am keeping the existing hashing of response plus salt rather than changing the protocol. For the check path, a listener that has not accepted anything for a long while should make the checker stop and close checkSocket. Today it probably loops without end. I still need to confirm the exact idle limit in that loop.

The first test in CardTest drives a real listener end to end. It sets the port from TestServer.freePort() and terminalID POS1, and seeds responseInputs with "7" → "true". It retries the connect on ConnectException until the listener is up. Then it sends a length-prefixed input-only request with UnpredictableNumber="1234". It asserts the reply contains an InBoolean equal to the SHA-256 of "true1234". That one request covers the missing Output, the numeric salt and the framing at once. It terminates the listener in finally so a failure does not leak the thread.

The second test pairs a ServerSocket(0) with a connected client socket. It gives the checker a listener whose lastAccepted is 61 seconds in the past. It runs the checker on a thread, joins for up to 2000 ms, and then asserts the thread has ended and the socket is closed. The thread's liveness is captured before terminate() is called, so terminate() cannot mask a checker that keeps spinning.